The minimum throttle rate of 100 is written as a bare literal in every subscription method that takes a throttleRate. That covers robot pose, sensor, current status, navigation status and path, radar info and recharge result. The helper layer repeats the same check. Changing the floor, or just finding every place that enforces it, means hunting through several service classes. I want the floor defined once in the SDK's configuration so every subscription clamps to the same value. Behaviour stays the same: rates below the floor are raised to it.

In RobotInfoServiceImpl, getRobotPose, getRobotSensor and getRobotCurrentStatus each compare throttleRate against a literal 100 and raise it to 100 when it is lower. Zero and negative values therefore end up at 100 as well. The same check is copied into the navigation, map and recharge services and into RobotNavigationHelper. No single place defines the floor, so the copies can drift apart, and a reader can't tell they are meant to be the same rule.

I'll reference ParamConfig.MIN_THROTTLERATE in each of these spots and import com.ls.lsros.config.ParamConfig. That config class is where the constant is meant to live, so I need to make sure it exists with the value 100. One alternative is a shared clamp helper, or pushing the check down into the DAO. Either would change more structure than this needs, and the DAO calls still receive the already-clamped rate. Swapping the literal for a named constant keeps each method's shape unchanged. The comparison stays a strict less-than, so a value exactly at the floor passes through unchanged.

The same sweep replaces the other magic numbers nearby. The 400 and 900 error codes in the map and FTP paths move to BaseCode and FTPCode, and the hard-coded version name and code move to SDKConfig. Tests should pin three cases for each subscription: values below the floor, including 0 and negatives, reach the DAO as the constant; a value equal to the floor is unchanged; and a larger value is forwarded untouched.